The day-range helper class has method names that say the opposite of what the methods do. The method called "days in week" returns a whole month, "days in month" returns a Monday–Sunday week, "next days" walks backwards from today, and "is first day of week" checks for the 1st of the month. There are more like these. Callers have to read each body, or a "despite the name" comment, to know what they get, which invites bugs in streak and completion logic. Every name, parameter and doc comment should describe the real behaviour, and no result should change.

Right now DayRangeCalculator has names that describe nearly everything backwards. getDaysInWeek walks dayOfMonth() from its minimum to its maximum, so it returns a month. getDaysInMonth walks dayOfWeek(), so it returns a week, and its doc comment has to open with "Despite the name". getDaysBeforeMonth collects days from the given day up to the end of its week. getNextDays maps 0..days through today.minusDays, so it returns today and earlier days. getPreviousMonthRange takes a parameter named months and passes it to minusWeeks. getWeeklyRepeatDays keeps dates in the month and year of the day, and getMonthlyRepeatDays is bounded by the week. isFirstDayOfWeek checks dayOfMonth == 1. The constructor parameter is localProvider rather than localeProvider. getWeekRange stores weekOfWeekyear in a local called month. Two doc comments also contain unclear fragments, "i(startingLocalDate)" and "x()", where the real calls are isBefore and weekOfWeekyear.

The cause is plain naming drift, not a logic bug. The bodies appear to do what the callers need. For example, UpdateHabitStreaks asks for getDaysInMonth and then treats the result as a week, and RetrieveCompletionsForMonth calls getWeeklyRepeatDays to get days within a month. So the behaviour is correct and only the labels are wrong.

The code offers two fixes. I could keep the names and swap the bodies so each name becomes true, or I could rename each method to match its body. Swapping bodies would silently change what every existing call returns. Any call site I missed would compile and then misbehave. Renaming is the better choice. Every old name disappears, so the compiler flags each call site, and each caller keeps the exact behaviour it relies on today. The new names are getDaysOfMonth, getDaysOfWeek, getDaysToEndOfWeek, getTodayAndPreviousDays, getPreviousWeekRange, getRepeatDaysInMonth, getRepeatDaysInWeek and isFirstDayOfMonth. I'll also rename the parameter months to weeks, the selectedMonth*Date locals to selectedWeek*Date, and month to week in getWeekRange. I'll fix the two garbled doc fragments and drop the "Despite the name" wording.

Some edge cases need to stay exactly as they are. getTodayAndPreviousDays(days) still yields days + 1 entries because the range is inclusive. getLastDays still delegates with days - 1 so that it returns exactly `days` entries. getRepeatDaysInMonth still needs a positive interval or its loop never ends. getPreviousWeekRange still falls back to getWeekRange(startingDay) when the shifted date is before the starting date. Rename only, no logic touched.

The call sites have to follow. They are in RetrieveCompletionsForMonth, RetrieveCompletionsForWeek, RetrieveCompletionsForYear, UpdateHabitStreaks, UpdateHabitCompletions, HabitDetailsViewModel and HomeViewModel, and any tests or other users that reference the old names need a look as well. HabitDetailsViewModel's comment about the order of getNextDays should name the new method. While I'm there, the date-time provider's minusMonths2 and plusMonths2 have the same kind of unclear naming and can become minusMonths and plusMonths at the same time.

Tests should pin the behaviour under the new names so that a later rename cannot drift again. getDaysOfMonth should return as many entries as the month has days. getDaysOfWeek should return seven days from Monday to Sunday. getDaysToEndOfWeek on a Wednesday should give Wednesday through Sunday. getTodayAndPreviousDays(2) should give three days, newest first. getLastDays(2) should give today and yesterday. getPreviousWeekRange should return the starting day's week when going back would land before it. isFirstDayOfMonth should be true only on the 1st. getRepeatDaysInWeek should stay within the week of the given day.